In NonNumErrDetTpairFldjoinBean, the flag that records whether lengthStmt has been prepared is spelled "lenght". Several other beans have similar misspelled identifiers. These typos make searches unreliable and the code harder to read. The names should be spelled correctly, with no change in behaviour.

Right now the bean uses the private boolean lenghtStmtPrep as a lazy-preparation guard. getMaxRows prepares lengthStmt from lengthSQL only when the flag is false, then sets it to true. The close routine closes lengthStmt and resets the flag when it is set. The misspelling does not cause a bug, but it sits beside lengthStmt and lengthSQL, so a grep for "length" misses it. I rename the field to lengthStmtPrep at the declaration and at every read and write: the check and assignment in getMaxRows, and the check and reset in the close routine. The logic stays the same.

The field is private, so nothing outside this class can refer to it. The compiler catches any use I miss. MjrClsBean has the same field, and I fix it in the same way. Other spelling fixes go alongside this one: a setter parameter (par_usrGrpXripyDt becomes par_usrGrpXpiryDt), a local PreparedStatement (selectRequestNoPerp becomes selectRequestNoPrep), and two local ints in ClaimStatUiBean. None of these is public API. For tests, it is enough that the code compiles and that the existing behaviour holds: calling getMaxRows twice prepares the statement only once, and after the close routine a later getMaxRows prepares it again.